The supply search screen has several related problems. Every keystroke saves history, so typing "abc" stores "a", "ab" and "abc" as separate entries. The history area never appears when saved entries exist. New searches, whether typed, picked from a history tag or submitted, do not start from the first page of results. A failed page request leaves the page counter advanced. A database cursor is leaked on every history lookup.

The wanted behaviour is that history stops filling with partial words and shows whenever it has entries. Each new search should load results from page one, and a failed page should not skip results.

Right now `afterTextChanged` sets `queryContent` and calls `requestData()` when the box is non-empty, and shows `ly_history` when it is empty. After that branch it unconditionally checks `hasData` on the trimmed text and, when the text is new, calls `insertData` and `queryData("")`. That is why every intermediate prefix becomes a history tag. I am dropping that whole block from the text watcher. Saving should happen on an explicit search, and the submit path probably already saves. I still need to confirm that, so that removing this block does not stop history from being recorded at all.

`initView` hides both `layout_history` and `tf_history`. Its comment says `queryData("")` fills the tags, but nothing in `queryData` ever makes the containers visible again, so they stay hidden even when the table has rows. The right place to fix this is the end of `queryData`, after `tf_history.onChanged()`. Both containers become GONE when `historyList` is empty and VISIBLE otherwise. Because this runs every time the list is rebuilt, it also covers inserts and clears. I considered toggling visibility at each call site instead, but `queryData` is the one place that knows the list size. I will update the `initView` comment to match.

Paging has two faults. None of the three entry points resets `pageNo` before `requestData()`: the text watcher, the tag click and the explicit search handler. A new query after scrolling therefore asks for a later page of a different search, so each of them needs `pageNo = 1`. Second, on failure for `BusinessCircleRequest` the code only refreshes and toasts. I assume the load-more path increments `pageNo` before requesting, so on failure I decrement it when it is above 1, and a retry then asks for the same page. The `> 1` guard keeps it from dropping to zero when the first page fails. I should double-check that the increment really happens before the request. Otherwise this decrement would move the counter backwards.

`hasData` opens a cursor and returns `cursor.moveToNext()` without closing it. That leaks a cursor per call. I will store the result, close the cursor, then return the result. Its behaviour otherwise stays the same.

A test should type "abc" and confirm that no history rows are written by typing alone. It should check that the history containers are visible exactly when rows exist, including after clearing. It should also confirm that every new query requests page 1, and that after a failed load-more the next request uses the same page number as the one that failed.